When onboarding is already done, the splash screen opens the main screen by naming its class as a string and putting the deep link under a hand-typed extra key. The main screen is now part of the build. The splash should launch it the same way other screens are launched, so deep links keep arriving intact.

Right now SplashActivity handles Event.MainEvent by building an empty Intent, calling setClassName with OnboardingActivity's MAIN_ACTIVITY string constant, and adding the deep link under a literal "DEEP_LINK_KEY". The comment there says this holds only until MainActivity is in the build. It is in the build now. The string approach hides a rename from the compiler, and it repeats the extra key by hand. I'll call MainActivity.createIntent(this, event.deepLink) and import MainActivity directly. That leaves the key in one place and gives a compile-time reference. OnboardingActivity launches main the same way, so I'll switch it too and drop MAIN_ACTIVITY from its companion. With both callers switched, only StartTest's two checks still depend on that constant. The finish() after starting stays as it is. In StartTest, the check should compare the started component's class name against MainActivity::class.java.name instead of the constant. A MainActivity test should also confirm that the splash, once onboarding is completed, starts MainActivity and that main then shows home.